The setter on GetArrAndUrl that selects a country or genre is named setGetCountryCode. The doubled verb is confusing, and it does not match the getArr/getUrl pattern. Callers and tests should be able to select a key with a plainly named setCountryCode, and behaviour should stay exactly as it is today.

Today every caller picks a key with GetArrAndUrl.setGetCountryCode and then reads the parallel lists through getArr and getUrl. That includes Main0Activity, WorldStations, and the tests for GetArrAndUrl, Main0Activity and WorldStations. The "setGet" prefix reads like a typo. I rename it to setCountryCode, a normal setter name that pairs with the two getters. A deprecated alias would keep the old name working, but nothing outside the project seems to depend on it. So I rename the method itself and update each call site, rather than leave two names for one thing.

Behaviour must not change. The test anUnknownKeyKeepsTheLastLists already pins down one rule: an unrecognised key such as lowercase "germany" leaves the lists from the previous call in place. Keys are therefore probably matched case-sensitively. The other tests check, in a fresh AppFlow process, that a known name gives non-null lists, and that a given station maps to its URL. I point those existing tests at the new name and add no new ones. I also need to search the rest of the project for any remaining uses of the old name.